Across the generated XMLBeans setter implementations, the comments describe the setter-helper mode as a bare number ("Mode 2", "Mode 1", "flag 2"). The calls themselves pass the named constant. The comments should name the same constant, so readers can match them to the code without knowing the numeric value. The comments should also stay tidily wrapped.

In this file, setLookupColumnArray passes XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM to generatedSetterHelperImpl, but its comment says "Mode 2 overwrites the ith lookupColumn in place and never appends." A reader has to know that 2 is the array-item kind to connect the two, and the comment reads as if a literal is passed. I'll rewrite it to name KIND_SETTERHELPER_ARRAYITEM and keep the meaning: replace in place, no append. setDependentColumnArray already names the constant, but its first comment line runs long, so I'll only rewrap it and leave the wording alone.

The same wording shows up in many sibling Impl classes, with singleton setters saying "Mode 1" and array setters saying "Mode 2". Those get the same treatment, using KIND_SETTERHELPER_SINGLETON where index 0 is used. I'll check the remaining files for leftover numeric references. Only comments change and no call arguments change, so behavior is the same. There is nothing for a test to check beyond the code still compiling.